The injection setters for HubContentFragment assign each dependency to a single-letter field (i, j, k and so on). Nothing ties a letter to the dependency it receives, so reading or changing the wiring means guessing which field holds the toast factory, the date formatter or a presenter provider, and a swap would go unnoticed. The setters should assign to fields named after what they hold, matching the parameter names, so the injection code and the fragment both make sense when read on their own. Injection behaviour should stay exactly as it is.

Today every setter in HubContentFieldSetters writes its argument into a one-letter field on HubContentFragment: the TeaserCollectionPresenterFactory goes to i, the ViewTimeProgressPresenter provider to j, the RecordingPresenter provider to k, the ZapiImageUrlFactory to l, the SortAndFilterDialog provider to m, the DialogPresenter to n, the ProgramDateFormatter to o and the ToastFactory to p. The setter names and parameter names already say what each dependency is, but the fields do not. That makes the fragment's own code hard to follow and lets a mix-up hide. The HubFragment setters are being given named fields as well, though several of those names do not match the parameter, and one setter's parameter type changes.

I plan to name each field after the setter parameter: teaserCollectionPresenterFactory, liveProgressTimeViewPresenterProvider, recordingStatusLiveIconPresenterProvider, zapiImageUrlFactory, filterAndSortOptionsDialogProvider, alertDialogProvider, dateFormatHelper and toastProvider. Using the parameter names keeps each assignment plain, and the injector sees the same names. The setter signatures stay as they are, so callers that inject the fragment do not change. Only the field each setter writes to moves.

The fields themselves live in HubContentFragment, so they have to be renamed there too, along with every place in the fragment that reads them. The setters assign to the fields directly, so the fields probably have package or wider visibility, and any other class that touches them needs a look. A compile checks the names. A test should inject a fragment through each setter and check that every field holds the instance passed in. That confirms no two fields were swapped, since several of them share a similar Provider type.